The init screen's activity no longer builds against the reworked base activity and scheduler helpers. The base no longer declares an abstract view model, its factory has a new name, the scheduler provider's IO helper is now meant for compose rather than observeOn, and the framework's options-menu callback now takes a non-null item. Please bring the init activity in line so the app compiles again, with the same startup, offline and maintenance behaviour as before.

Right now BaseInitActivity builds its InitViewModel lazily with ViewModelProviders.of(this, viewModelFactory) and marks the result as an override of the base's viewModel. It subscribes to observeState and observeMaintenanceTime through observeOn(schedulerProvider().observableIoSchedulers()), and it overrides onOptionsItemSelected with a nullable MenuItem. The base activity has moved on. Its factory is now vmFactory, the name the new fragment base and PhotoActivity already use. It probably no longer has a viewModel member to override, since PhotoActivity declares its own private one. The IO scheduler helper is probably a transformer that applies both subscribeOn and observeOn, so compose is the right call, not observeOn. The menu callback's parameter is non-null now, so the nullable signature no longer overrides anything.

So I switch the lazy to vmFactory and keep it lazy, so the view model is still created on first access, after injection has supplied the factory. I drop override and keep viewModel as a plain public val, in case other code reads it. Both streams go through compose. The onOptionsItemSelected parameter becomes MenuItem. The safe call item?.itemId is now redundant but harmless, and I can tidy it later. A test should confirm three things: a stream error still shows the offline screen, maintenance time still reaches onMaintenanceTime, and the close action still triggers back before the event goes on to super.